Toast calls across the app pass bare integers like 0 and 1 as the duration. That is hard to read, and lint or the compiler can't check it. The durations should use the named Toast constants, so readers see short versus long at a glance and the visible behaviour stays exactly the same.

In AddBmiActivity, the save handler shows two toasts with a literal 0 for the duration. One is the empty-weight refusal ("当前体重不能为空") and the other is the "保存成功" confirmation after the insert or update. The value 0 means Toast.LENGTH_SHORT, but the code doesn't say so. Android's makeText expects one of the named duration constants, and a bare int defeats that annotation check. I'm swapping each literal for the constant with the same value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Nothing about timing or control flow changes.

I'm doing this as a mechanical swap rather than routing through a base-class helper. The base classes' own helpers switch on a `during` argument, so sending messages through them would change more code for no gain. The same swap is needed in the base activity and fragment classes, BmiCalculateActivity, and the other callers. Other files probably still use literals and need a search. No behavioural test is needed. A lint pass should just show no more raw durations.